On the factory purchase-log screen, product quantity inputs misbehave. When the list reuses a row for another product, the row keeps the old text, and edits can be written to the wrong product. Typing partial input such as "." crashes the app. Each row should show and update only its own product's weight, and partial input should count as no quantity.

In EditProductAdapter.convert, every bind adds a new TextWatcher to the product_input EditText and never removes the old one, and it never sets the text from the item. A recycled row therefore keeps the previous product's text, and its stale watchers keep writing into the earlier Product. In onTextChanged, anything non-empty goes straight to Double.parseDouble, so "." throws NumberFormatException. I'll keep the watcher in the view's tag, remove it on rebind, set the text from item.getAllWeight() (empty when it is 0), then attach and tag a fresh watcher. The text has to be set before the new watcher is attached, or setText would fire it. Tracking the watcher in the tag is more direct than disabling recycling. The parse error gets caught and stores 0, so "." counts as nothing entered.

In FactoryJobsTest, I'll rebind the first view holder to position 1 and check that the input is empty. Then I type a second quantity and check that the saved row shows both 120.0斤 and 30.0斤. A second test types "." and expects the "请至少录入一项商品的采购数量" toast instead of a crash.